Two problems show up when a student is bound through the SMS-code flow. First, if the app starts from a saved account and password (the splash screen signs in automatically), adding a student code from "my codes" does not reliably bind the code to the signed-in user. The user ID and login type can come out wrong. Second, after an unbound account binds its student, restarting the app does not go straight to the main screen. Both flows should leave the user signed in as themselves, with the binding recorded, so that the next launch lands on the main screen.

SplashActivity works out its own isPhoneLogin from the saved LOGIN_TYPE. It becomes true when the type is "2". It then signs in with LOGIN_NAME and the decrypted saved password whenever LOGIN_FLAG is "1". LoginActivity keeps a separate static isPhoneLogin, and the splash path never updates it. In a fresh process that field probably starts out true. So after a passport (type "1") auto-login, any later screen that reads LoginActivity.isPhoneLogin, such as the bind and SMS-check flow, probably treats the session as a phone login. That can send the binding to the wrong place or overwrite LOGIN_TYPE. The smallest fix is to copy the value SplashActivity computes into LoginActivity.isPhoneLogin right after it decides. That keeps one source of truth for the session. Every reader of the static would otherwise need to re-derive the value from preferences.

The second problem is in CheckSMSActivity. After a successful bind it stores SCHOOLID, SCHOOLNAME and the other student fields, but it never marks the login as persisted. If LOGIN_FLAG was not "1" beforehand, the next splash start does not auto-login and the user ends up back at the login screen. I will set LOGIN_FLAG to "1" in the same success block, before the dialog is dismissed.

For the tests, the existing unbound-account case needs LOGIN_NAME and an encoded LOGIN_PW in its preferences so that a relaunch can sign in. After binding, it launches SplashActivity and expects to follow through to MainActivity. The code-adding test should stop using the plain signIn helper and reproduce the real failure instead. It forces LoginActivity.isPhoneLogin to true, as in a new process, saves a type "1" passport login, and starts from SplashActivity. After the SMS step it should pin down that USERID is still "10001", LOGIN_TYPE is still "1", and the server's bindings for 10001 include BJ2018005. It should also check that the code list shows all three codes and that one more splash start reaches MainActivity.

One edge case is a phone login (type "2"). There the sync simply keeps LoginActivity.isPhoneLogin true, which matches the current behaviour, though I should still check that path.